The instruction screen test works and checks the right things, but it reads longer and looser than the other Robolectric tests being written for the app. It uses a counter that outlives its loop, bracing and naming that the other tests avoid, and a doc comment that calls the result "the middle" of the filled pixels when it is really their average. I want the test tidied to match the terse style of its neighbours and its comment made accurate. Every check it makes, and every page and colour it covers, stays the same.

Today the pager test walks pages 0 to 9. On each page it checks that the shown text matches the expected string resource, and that the x of the primary-coloured pixels on the indicator's middle row is greater than on the page before. The previous x lives in `lastFilledX`, declared before the loop and starting at -1, so it stays in scope after the loop though nothing uses it there. `shownText` finds the child whose left edge equals the pager's scroll x and reads its `instructionText`. `filledCircleX` draws the indicator into a bitmap and returns `sum / count` over the matching pixels, after asserting that count is above zero. Its comment speaks of the "middle", but the value is an integer mean.

None of this is wrong in behaviour. The need is consistency and a correct comment. I'll move the previous-x counter into the for header next to `page`, so its scope is just the loop, and shorten the names to `x` and `lastX`. I'll drop the braces around single-statement loop and if bodies, as the other new tests do. `shownText` can call `getChildAt(i)` again instead of keeping a local. The doc comment should say "mean x", because a mean is what the sum divided by the count gives.

The starting value of -1 must stay, so that page 0 passes with any x of zero or more. The comparison must stay strict, and the one-circle-filled assertion and the "no page shown" error stay as they are. After removing braces I'll check that the pixel test's `if` block still holds both `sum += x` and `count++`. The test should still pin down the same ten texts in order and a filled circle that moves strictly rightwards.